AppUtils has collected a pile of one-line alias methods that only forward to other members, such as getCustomer and getCurrentUser, which both return the cached Customer. The duplicate names make it unclear which call is canonical. Callers should use the real members directly, and the aliases should go away.

In PublishTask, both the pre-sync check and the syncJob setup fetch the company through AppUtils.getCustomer(). That method does nothing but return Customer.getInstance(). The same goes for getCurrentUser, getRepresentedCompany, padLeft, readAsset and the rest of that alias block, which just redirect to getActiveBalanceRecord, padWith, readAssetFile and similar. I'm deleting the aliases, so every caller has to point at the underlying member. Here that means calling Customer.getInstance() directly. I'm not switching to loadCustomer, because that clears Customer.instance and rereads from the database, which would change behaviour. The cached instance is exactly what the alias returned before.

Other callers need the same treatment across the project: the email fragment, the receipt items, ReportConfigStore, FlagsClickListener and more. padLeft becomes padWith(text, ' ', width). The getPrefWithDefault overload also took a Context that its target ignored. Any leftover reference will just break compilation, so a clean build is the main check. A test could confirm that syncJob.company is still the same object as Customer.getInstance().